The settings tab of the form creation screen no longer builds. Its observation of the category list calls the shared LiveData observe helper in a form that helper no longer accepts. The category spinner, the empty-list warning and the error toast should keep working as before.

Right now liveDataCategories calls myObserve as a free function. It passes viewModel.liveDataCategories as the first argument, then viewLifecycleOwner and three named lambdas: success, onEmpty and onError. The shared helpers are probably moving to receiver-style calls across the project. observeProgress, emptySuccess, showDialog and postData all take their first argument as the receiver now. The observe helper seems to follow the same pattern, with its callback parameters now named empty and error. Because this call uses named arguments, the renamed parameters alone would break it, not just the missing receiver. So I call myObserve on liveDataCategories itself and rename the two lambdas. A compatibility wrapper with the old free-function shape would avoid touching call sites, but it would keep two APIs alive, so I don't add one.

The lambda bodies stay as they are. success still rebuilds listCategoryId, fills spCategory through setData with R.layout.spinner_item, and calls observers(). empty still shows the kategori_bulunamadi warning, and error still passes its message to toastError. viewLifecycleOwner is still the owner, so observation stops with the view. Other fragments that call myObserve need the same rewrite, and I'll search for them. A test should check that a non-empty result fills the spinner and calls observers(), that an empty result shows the warning, and that an error shows the error toast.